The media scan callback class uses generic parameter names such as "string" for the scanned path in both its constructor and onScanCompleted. That hides what the values mean. Give them descriptive names so the class reads clearly, with no change in behaviour.

MediaScanListener takes an owner and a file path in its constructor and stores them in the fields owner and path. The path parameter is called "string", so the assignment reads as "this.path = string". The onScanCompleted override also calls its first argument "string", even though MediaScannerConnection passes the scanned file's path there. Nothing is broken, but you have to look up the interface to know what the argument means. I'll rename the constructor parameter to "path", matching the field so the assignment reads plainly, and the callback argument to "scannedPath". That name keeps it apart from the stored path field and says where the value comes from.

This is a rename only. Parameter names don't affect callers or the interface contract. The body of onScanCompleted doesn't appear to read that argument, so its logic stays as it is, including the broadcast and alert that still go out when uri is null. The existing comment already covers that case. No new test is needed, and a compile check is enough.